Screens reach the user-facing error and message helper by several different names. One screen calls getNotifier(), another calls getMessageHandler(), and another goes through AppSession.getInstance().getUiHelper(). The match-editing screen still uses getNotifier(). The goal is one accessor name, reached through AppSession.initEnvironment(), for showing errors, showing messages and handling exceptions. The texts shown and the flow of each screen should stay exactly as they are. Having one entry point makes the code easier to read and lets the older accessors be retired without breaking screens.

The match update screen goes to getNotifier() on AppSession.initEnvironment() for every user-facing message. That covers the 30-character event name check, the 140-character remarks check, the exception catch around the event bus posts after a save, the onError callback of the save request, and the "取消成功..." message and exception catch in the cancel path. Other screens do the same job through getMessageHandler() or getUiHelper(). The project is moving to a single accessor, getInfoHandler(), and this file has to follow it.

I rename the accessor at each call site and leave everything else alone. The length checks still compare with > 30 and > 140 and return early. finish() still runs after the try/catch. onError still keeps the screen open. The message strings stay the same. I considered keeping getNotifier() as a delegating alias, but the other screens are moving straight to the new name, so an alias would only preserve the inconsistency. I assume showError, showMessage and handleException exist with the same signatures on whatever getInfoHandler() returns. That still needs a check in AppSession and the handler class. I probably also need to search the project for any remaining getNotifier, getMessageHandler or getUiHelper callers so they can be removed safely.

Behaviour should be identical, so tests should pin that down. A 31-character name should show the name error and send no request. A 141-character remark should show the remarks error. A failed save should surface the server message without closing the screen. A successful cancel should show "取消成功..." and then finish. Those checks confirm that the rename routes the paths they cover to the same handler as before.